The "rotation" preference is read into a variable named isAutoRotation, yet when it is true the screen is locked to portrait. That name says the opposite of the behaviour, which misleads anyone reading or changing the code. The name should match what the setting does, with no change to behaviour.

Right now the Preferences activity reads the "rotation" boolean, defaulting to true, into isAutoRotation, and when it is true it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. So a true value means no auto-rotation. The name gets this backwards, and someone is likely to "fix" the condition the wrong way. Main repeats the same read-and-apply block, so both places need the same rename to stay consistent.

I'm only renaming the local variable, to isPortraitLocked. I am deliberately not changing the preference key. Renaming "rotation" would orphan values users have already saved, and whatever preference definition refers to that key would need a look. I'm also not flipping the logic or the default, because the stored meaning has to stay the same. Because behaviour must not change, any test should confirm that a true or missing "rotation" value still forces portrait and that false leaves the orientation alone.